The two "my collections" course tabs, regular courses and online courses, are each implemented as a full fragment with an identical copy of the list setup and paging logic: pull-to-refresh, load-more, reload from page one on resume, and empty and no-more handling. The only real differences are the adapter used and the collection type sent to the server (1 vs 2). Any fix to paging or empty-state behaviour has to be made twice and the two copies can drift apart. I want the online-course tab to share the regular tab's behaviour, with no visible change for either tab.

Right now MyCollectinOnlineCourseFragment extends LazyFragment and repeats almost all of MyCollectinCourseFragment. It inflates cms_list_frag, binds the RefreshRecyclerView, wires a refresh action that resets pageNum to 1 and a load-more action that increments it, and reloads from page one in onResume. Its loadData calls getCollectedLessons with the page number, a hard-coded 2, and the user's longitude and latitude. On success it clears the adapter on page one, appends the data, toggles the empty view, and then either shows "no more" or reopens load-more depending on whether current_page equals last_page. As far as I can tell, the only things that differ from the course tab are the adapter class (MyCollectCourseListAdapter instead of MyCollectionCourseAdapter) and that literal type id.

I'll make the base fragment the single owner of that flow and turn the two differences into overridable hooks. MyCollectinCourseFragment gets a protected newAdapter() that returns MyCollectionCourseAdapter by default, and a protected collectType() that returns 1. Its adapter field becomes RecyclerAdapter<SchoolCourseListModel> so it can hold either adapter. The online fragment then extends MyCollectinCourseFragment and overrides newAdapter() to return MyCollectCourseListAdapter, collectType() to return 2, and setShowEmpty(). Everything else, including onResume and both scroll actions, comes from the parent.

One wrinkle is setShowEmpty. It is called on the concrete adapter types, and since the field is now the generic RecyclerAdapter type, I can't assume the base adapter class has that method. I'd rather not pull it into RecyclerAdapter, because that touches every list in the app. So I'm adding a protected setShowEmpty hook. The base version casts to MyCollectionCourseAdapter and the online subclass casts to MyCollectCourseListAdapter. Each cast matches whatever that class's newAdapter returns, so they stay consistent as long as a subclass overrides the two methods together. That pairing is a bit fragile. A common interface for the two adapters would be cleaner, but it's more than this cleanup needs. clear, addAll and getDatas are still called through the field, so they probably live on RecyclerAdapter, which I should confirm.

The online fragment no longer needs its own ButterKnife binding. The @BindView field lives in the parent, and the parent's onCreateView binds `this`, which is the subclass instance. That should populate the inherited field, but I'll check that ButterKnife resolves the binding for the subclass. The newAdapter() call happens inside onCreateView, after the fragment is attached, so getActivity() is valid when the subclass builds its adapter. loadData stays private in the parent and reads collectType() on each call, so paging requests carry the right type.

To test this, I'd check that the online tab still requests type 2 and the course tab type 1. Each tab should render with its own adapter layout. Page one should clear the list while later pages append. The empty view should appear when no collections come back, and load-more should stop once current_page equals last_page. Returning to either tab should reload from page one.